The app can only page through a single user's entries. It has no way to read the home, local or federated timelines, either on my own server or on another instance. The timeline screens need that data layer, with paging that shows when the end is reached and a clear failure signal when the server errors.

Right now TimelineRepository exposes only getUser. It returns a bare list for one user's statuses, and the list is null on failure. Nothing fetches the home, local or federated streams, and nothing lets a caller target another server. I'll add a `get` method taking a TimelineType, an optional pageCursor and an optional otherInstance. The result is wrapped in PagedList, so the caller receives the next cursor explicitly instead of deriving it from the last item. The implementation can take the last status id as the cursor, which leaves it null for an empty page.

DefaultTimelineRepository needs TimelineServiceFactory injected. It builds the service from getServiceArgs(otherInstance) and maps Home to getHome and Local to getPublic with local set. Federated goes to plain getPublic. I'll reuse the getUser error handling: CancellationException is rethrown and any other exception becomes null. Tests should cover the mapping of each type, the cursor being the last id or null when empty, otherInstance reaching the service args, and cancellation propagating.